When two or more typed texts sit on the collage, long-pressing one of them to delete it does not reliably remove that text: the deletion cannot tell the texts apart. Separately, pressing done in the text dialog with empty input shows "add text first", but pressing done again after typing does nothing, so the user has to reopen the dialog. A long-press delete should ask once and remove exactly the pressed text, and a rejected empty done should leave the dialog ready to accept the next done.

In addTextToLayout each TextView goes into textLayer with a MultiTouchListener, and the delete confirmation walks textLayer's children and deletes the one whose getId() equals i. No id is ever set on these views, so every one has View.NO_ID (-1). With several texts placed, the id comparison cannot pick out the pressed one, which is what breaks deletion. Each view needs an id of its own. I cannot use 0 and up, because text stickers take those ids, and once StickerView stores its own getId() into selectedIndex, saveLayout.findViewById(selectedIndex) would find a layout text in reltxt before the sticker. So I will keep a counter that starts at -2 and counts down, which skips NO_ID and never overlaps sticker ids. I still need to check that nothing else in this class relies on these TextViews having NO_ID.

In the done handler, setDialogActionsText("", "", "Text") runs before the empty-input check. That changes dialogAction, so after the toast a second done no longer matches "textdialogdone" and is ignored. Moving the reset below the check means a rejected done leaves the dialog as it was, and an accepted one resets the header as before.

Tests should place two texts, long-press the first, and check that exactly one new dialog appears, that YES removes that first view, and that the second text stays. For the dialog, they should press done with empty input, then set "Hi" and press done again in the same dialog, and check that a sticker appears and can be found by selectedIndex.